The shared repository class is named PartyRepository, but it serves the whole shop: it handles services, categories, users, receipts and parties, plus helpers like parseIntSafe, capitalize and Base64 encoding. The misleading name makes the code harder to follow. Rename it so the name reflects its real scope, and update every caller.

In the payment dialog, both the pay and save click handlers read the checked radio button's tag. They turn it into an int with PartyRepository.parseIntSafe, set any negative result to 0, and pass it to listener.onPay or listener.onSave. Nothing here is party-specific. The class is simply named as if it were. ServiceAdapter, Category, Service, SplashActivity and PrintTaskCallback all use it for capitalize and Base64 work, so renaming it to ShopRepository describes its job better. The alternative would be to split the static helpers into their own utility class, but that is a bigger refactor than this rename needs.

In this file the only edits are the two parseIntSafe references. Their behavior stays exactly the same, including the clamp of negatives to 0. Every other reference to the old name across the project also has to move to the new one, or the build breaks. I'll probably also check that nothing still refers to PartyRepository by name. A test should confirm that a tag of "-1" or a non-numeric tag still yields method 0, and that a valid tag passes through unchanged.